Gradient fills in GameScreen do not dither correctly because the dither table they rely on is created empty. Colour bands between the two endpoint colours should be smoothed with ordered dithering, as the rest of the gradient code expects, so gradients render cleanly on low-colour displays.

The gradient routine masks each channel of argb1 and argb2 with 0xfc and then computes per-channel deltas. On first use it lazily fills ditherTable by calling unpackBytes with an empty string literal. That leaves no threshold values, so the later dithering lookups have nothing to index into. They probably throw an index error, or at best the dithering is skipped and the fill shows hard bands. The lazy initialisation itself is sound. Only the data is missing.

I'll keep the existing lazy pattern and the unpackBytes decoding, and just supply the full table as an escaped-octal string literal in the same encoding the rest of the class uses. That avoids a static array initialiser, which on this kind of platform usually costs more class size than a packed string. I still need to check that the table length matches how the dithering code indexes it, including how it wraps across the strip of up to 4 pixels and along lineLength. A test should draw a gradient between two close colours and check that it runs without error and that the pixel pattern alternates between the two quantised shades rather than stepping abruptly.